The presenter members injectors (FeatureTogglePresenter, RemainingDistancePresenter, NavigationHeaderPresenter, ArrivalDistancePresenter, StopButtonPresenter and others) declare their scheduler providers with the unclear types `io.a.w` and `rx.i_2`. Readers cannot tell which scheduler is meant, and the code does not line up with the real RxJava APIs. These providers should be typed as the RxJava 2 scheduler (`io.reactivex.Scheduler`) and the RxJava 1 scheduler (`rx.Scheduler`). Public `create` signatures and injection order must stay the same.

Each of these injectors currently imports `io.a.w` and `rx.i_2`. It uses them as the type arguments of `ioSchedulerProvider` and `schedulerProvider`, in the field, the private constructor and the static `create` factory. What those names refer to is unclear. From the field names and the surrounding comments, the first is the io scheduler of the base class and the second is the RxFragment scheduler. So they are meant to be the RxJava 2 and RxJava 1 `Scheduler` types.

The obvious fix is to import both, but both classes have the simple name `Scheduler`, so they cannot be imported side by side in one file. I drop the two imports and write `io.reactivex.Scheduler` and `rx.Scheduler` fully qualified everywhere they appear. Importing one and qualifying only the other would be lopsided and easy to misread.

Only the provider generics change. Parameter order, the other providers such as `appSettingsProvider` and `tripServiceProvider`, and the assertion comments stay as they are. I still need to check that the modules binding these schedulers, and `RxFragmentMembersInjector`, which receives the scheduler, expect the same two types. Otherwise `create` callers will no longer type-check. The same edit has to go into every sibling injector that uses the old names.

A test should confirm that everything compiles. It should also check that injecting a presenter gives the RxJava 2 io scheduler to the base field and the RxJava 1 scheduler to the fragment field, without the two being swapped.